The firmware update screens and the system utility screen expect more from the shared firmware update controller than it offers. They read it under another name and need: its connection and error events, its file manager, whether an update is running, the connected model's name, a way to send the update file, the flow's listener, a click sound, whether an alert is already up, and the update judgement. Today these are missing, so the flow cannot be wired. Also, when the instrument disconnects, screens are not told that the flow is abandoned, so a stale screen can stay up.

Right now the controller is a thin holder. It has a shared `defaultInstance`, the firmware information, an observer token and a private `handlerContainer`. Its notification observer runs every handler in that container whenever the connection changes, whether the instrument came or went. It can tell whether the instrument is connected and can fetch documents for a language. It does not track whether an update is in progress. Screens have nowhere to ask for that: `CheckFirmUpdateAction` has been asking its fragment's `firmUpdateProtocol`, and it also clears `controller.firmUpdateListener`, a member the controller doesn't have yet.

The need is for the controller to become the single place the flow's screens talk to. I will add the members they use under the names they use. Where a name only repeats something the controller already holds, I make it a read-only alias rather than a second object. So `instance` returns `defaultInstance`, `connectionHandlers` returns the existing `handlerContainer`, `fileManager` returns `firmUpdateFileManager`, and `errorEvent` returns the new `abandonedEvent`. I could rename things and edit every caller, but aliases keep one source of truth. They also leave existing readers alone, and a handler registered under either name lands in the same container.

The busy state gets a plain `updateState` that starts at `none`. `startUpdate` sets it to `updating`, and `isUpdating` and `isBusy` read it. The `Updater` wraps `firmwareUpdateExecuting.executeFirmwareUpdate`. When the executer reports `SendParamState.done`, it puts the state back to `none` before calling the caller's closure, so the closure already sees the flow as free. What a failed or interrupted update should do to the state still needs a look. `CheckFirmUpdateAction` should then read `isUpdating` from the shared controller instead of its fragment.

For the disconnect case, the observer keeps running the connection handlers first. After that, if `isConnected()` is false, it runs every `abandonedEvent` handler. A reconnect triggers only the connection handlers. `AppearTracker` is just start/stop over `abandonedEvent`, keyed by observer, so a screen registers while it is shown and removes itself when it leaves.

The judge runs on the calling thread and blocks until the instrument answers, so `getJudgeResult` on the controller must not run on the main thread. I will start a `CustomThread` with a `GetJudgeResultTask` that gets the controller, a `Semaphore(0)` and the completion. The semaphore is probably there so the task can wait for the firmware information to be fetched first when it isn't held yet; that task's body needs checking. The small helpers stay simple and null-tolerant. `playButtonSE` plays the click effect on the current activity's decor view and does nothing if there is no activity. `isErrorDisplayed` is the negation of `AlertWindowPresenter.hasNoDialogs()`. `modelName` defers to `currentModelName()`. The mocks have to implement the protocols for real now: the executer overrides `executeFirmwareUpdate`, and the connection exposes `isConnected` and `handlers` as properties.

A test should pin several things down. After `startUpdate`, `isUpdating` and `isBusy` are true. Running the `Updater` against the mock executer, which reports progress 1 and done immediately, leaves the state at `none` by the time the closure runs. A disconnect notification runs both the connection handlers and the abandoned handlers, in that order, while a connect runs only the connection handlers. A handler removed through `appearTracker.stop` is no longer called. `errorEvent` and `abandonedEvent` share handlers, and `instance` is the same object as `defaultInstance`.